The reset-password callback, like other network and image callbacks in the app, refers to library classes and members by short, unclear names (a.d, http.f, field a). It should use the xUtils public API names so the code is readable and matches the library.

Right now ResetPasswordCallback extends com.lidroid.xutils.http.a.d<String>. Its onSuccess takes com.lidroid.xutils.http.f<String> and parses the body from arg0.a. The rest of the method only reads a JSONObject, so the names are all that is unclear. From the xUtils API these are RequestCallBack, ResponseInfo and its result field. I am switching all three to those names and leaving the parsing and the resultCode handling exactly as they are. This is a rename, not a logic change.

A rename of this kind has to be done across the whole project at once. The feedback and verify-code callbacks, and the image-loader listener, get the same treatment. Otherwise some classes would refer to a.d and others to RequestCallBack, and they may not resolve against the same library jar. The @Override on onSuccess is what checks the work. It fails to compile if the parameter type does not match the parent's signature. A test should confirm that a "10000" response still closes the screen and that other codes still show their messages.